Our Robolectric tests press buttons by calling performClick directly, and they jump straight to side-menu items that a customer could only reach by opening the menu first. Taps happen even on views that are hidden or disabled, so the tests can pass while the app is broken. Tests should interact the way a customer does, only through views that are actually there to tap.

In the shared test base, the sign-in helper fills in email and password and then calls performClick on signInButton. That path fires the listener no matter whether the button is visible, enabled or attached. Tests elsewhere use the same shortcut to hit side-menu item ids on HomeActivity without ever opening the menu. Robolectric's ShadowView.clickOn is the better choice. As I understand it, it checks that the view is visible and enabled before it clicks and fails loudly otherwise, so a broken screen breaks the test instead of slipping through. I'll use it in place of performClick in sign-in and wherever else tests tap views.

For the menu, I want one protected static helper, taking a home Activity and an item id, that clicks side_menu_button and then the item. That lets several tests, such as the store indicator list and the settings-to-support-log flow, get there the way a user does. The catch is that after the button click the drawer may still be sliding open, so the item might not be clickable right away. NavigationTest probably needs its own variant that draws frames until the drawer reports open. Tests that build views by hand now have to attach them with setContentView, and tests should check that the started activity is the expected one.